The range view over the backing list leans on oddly named in-project helpers for basic jobs: equality checks go through a font callback class, array conversion through a catch-all helper that also resolves theme colors, and random access is advertised with a local marker rather than the standard one. Code that asks `instanceof java.util.RandomAccess` does not treat the view as random-access, and the coupling is hard to follow. The view should rely on the standard Java and Kotlin runtime facilities for these jobs, keeping the same list behavior.

Today RangeListView implements List and RandomAccessMarker. indexOf and lastIndexOf compare elements, and retainAll compares the rebuilt list with the snapshot, with FontResultCallback.areEqual. listIterator seeds a MutableIntRef with i - 1 and passes it to ListItr. toArray delegates to ArrayHelpers.toArray and ArrayHelpers.toTypedArray. None of these owners fit the job. FontResultCallback is also the base of FontCallbackHandler, and ArrayHelpers also provides resolveColor and layerColor for ThemedRadioButton. Because the marker is not java.util.RandomAccess, library code that checks for RandomAccess before indexing probably falls back to iterator-based paths for this view.

I will implement java.util.RandomAccess and use the Kotlin runtime equivalents for each job. Intrinsics.areEqual does null-aware equality, Ref.IntRef is the mutable int holder, and CollectionToArray.toArray covers both toArray forms. I prefer this to renaming or splitting the local helpers because the app already ships these runtime classes. The other callers move the same way: FontCallbackHandler extends ResourcesCompat.FontCallback, and ThemedRadioButton uses MaterialColors and MaterialResources. The local helper classes can probably go once nothing references them. I need to check every other user, and ListItr must read `element` instead of `value`. The MaterialColors.layer call takes its arguments in a different order, with the alpha last, so those call sites need care.

Edge cases to keep: indexOf(null) still matches null entries and never dereferences the argument. lastIndexOf still scans from offset + size - 1 down to offset, so the highest match wins. retainAll still skips the write when the rebuilt list equals the snapshot. toArray(Object[]) must follow the Collection contract for too-small and larger arrays. I should check the runtime version does that. Tests should cover:
- instanceof RandomAccess on a view
- indexOf and lastIndexOf with duplicates and nulls, relative to the offset
- listIterator(i) starting at position i
- both toArray forms on a non-zero-offset view
- retainAll leaving the modification count unchanged when nothing is removed